Our network AsyncTasks, such as the checkout-package request in the tour package confirmation screen, never release the HTTP connection or close the response reader. This holds sockets and streams until GC, which can exhaust connections over time. Every request should free these resources, including when it fails.

In Tour_Pakages_Confirmation, doInBackground declares the HttpURLConnection inside the try block. It opens it against AppUrl.baseUrl plus "guideapi/checkoutpackage" and reads the response line by line into a StringBuilder. It never closes the reader and never calls disconnect. On an exception, such as a timeout, a missing JSON key from getString, or a parse error, the catch prints the trace and returns null, and the connection is left behind. The same pattern probably appears in the other fragments and activities, so they need the same treatment.

I'm hoisting conn out of the try and initialising it to null. A finally block then disconnects it when it is non-null, which covers a failure in new URL before openConnection. I'm also closing the reader right after the read loop. I'm not converting to try-with-resources, because that would need restructuring of every task and a check of the minSdk. This keeps the change small and the same everywhere. The return values stay as they are, including null on failure. A test should confirm that disconnect is called on both the success path and the exception path.